In setTaxId, the screens that move on to setFuelTransactionResult or getGiftCardDetails build a throwaway Intent local only to pass it straight to startActivity. This adds noise to already nested branches. The navigation should read more directly, with behaviour unchanged, as part of a broader readability cleanup across the project.

In both branches of setTaxId, the local named intent gets no flags or extras before it is handed to startActivity, and finish() follows right after. The variable only costs a line and a name, and in these deep branches a reader might look for a later use that never comes. Passing new Intent(this, setFuelTransactionResult.class) and new Intent(this, getGiftCardDetails.class) inline to startActivity keeps the same target, the same context and the same ordering before finish(), so the behaviour cannot change.

I keep the local form wherever an intent needs flags or extras, as the setIsCutoutFullScreen code does with setMaxDate. I also keep the gift-card comment about read and setPopupCallback, since it still describes the else branch. The other files in this cleanup rename fields and replace magic numbers, and none of that touches this class. Nothing new needs a test. Any existing navigation check that the right activity starts and the current one finishes should still pass.